The dashboard's drawer click listener calls methods with short, meaningless names (`Intrinsics.f`, `q`) from an unclear `u.v.c` package. That makes it hard to read and maintain. It should use the standard Kotlin null-check helper and the real DrawerLayout call, with the same behaviour, matching the cleanup happening across the codebase.

Right now `DrawerOpenClickListener2.onClick` takes the activity, runs `Intrinsics.f(this$0, "this$0")` from `u.v.c`, then finds the `drawerlayout` view and calls `q(8388613)` on it. Neither name says what it does. The intent is clearly a null check on the captured activity followed by opening the drawer at the end gravity (8388613 is Gravity.END). The sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `DrawerOpenClickListener` already moves from `q(Gravity.START)` to `openDrawer`. So I'll do the same here and keep the gravity value and the `"this$0"` label exactly as they are.

I'm not touching the unused `iCardPurchase` local, to keep this a pure rename. The old `u.v.c` import goes away. Whether anything else still depends on that package needs a check across the project. A test should confirm that a click opens the drawer on the end side, and that a null activity still fails the parameter check.